The "my comments" screen talks to the refresh layout, the list adapter and the logger through calls whose names say nothing, such as a, g, h and i. Several of these names are overloaded, so g(true) and g() do unrelated things. Two overrides also have misleading names: stopRefreshing actually starts a refresh, and the failure callback is a generic showError. The screen should read and compile against the same named library and project APIs that the other list screens use now, with no change in behaviour, so it can be maintained safely.

Right now MyCommentAct configures its SmartRefreshLayout with single-letter calls. An a() overload takes the header, another takes the footer, and others take the two listeners. g(true) and h(false) toggle load-more options. Bare g(), h() and i() end or start a refresh. The BaseQuickAdapter is used the same way: b(i) fetches the clicked item, g() returns the data list, a(list) replaces the data and a(int) removes a row. The scroll listener logs through LogUtil.log. None of these names tell a reader what happens. Worse, the same letter means different things depending on its arguments: g(true) is a configuration flag, while g() ends a refresh. That makes the code very easy to misread or break during an edit.

The neighbouring screens already use the readable API. PostListFrg calls setRefreshHeader, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore and adapter.getItem. The new AttentionFrg and BaisiMsgAct use autoRefresh, finishRefresh and finishLoadMore. So I am not designing anything here. I map each opaque call onto the named method with the same meaning, judging by its arguments and where it sits. The header and footer become setRefreshHeader and setRefreshFooter. The listeners go to setOnLoadMoreListener and setOnRefreshListener. g(true) and h(false) become setEnableLoadMoreWhenContentNotFull(true) and setEnableAutoLoadMore(false). g() and h() become finishRefresh and finishLoadMore, and i() becomes autoRefresh. On the adapter, b, g, a(list) and a(int) become getItem, getData, setNewData and remove. The log calls move to LogUtil.info, the same level the other screens use.

There are two overrides to handle. The method currently named stopRefreshing starts a refresh when the layout exists, so its name is the opposite of what it does. PostListFrg now overrides getLayoutId, so the base classes probably expose an initData hook as well. I will override that and keep the null check on srl_refresh. The failure path becomes onCommentsFailed, which is probably what IMyCommentView declares now. I still need to check that the interface and the presenter agree, because a mismatch here compiles only if the old name is still around. The same check applies to SwipeBackAppAct and initData: if the hook is not there, the @Override on initData will not compile.

On behaviour, I want every branch to stay exactly as it is. In the success case, type 2 still ends the refresh and type 3 still ends the load-more. In the failure case, type 2 still shows the load_fail toast, finishes the refresh, hides rv_list only when the adapter's data has no rows, and always shows the empty layout. Type 3 still only toasts and finishes the load-more. A delete still removes the row at clickedPosition, not a row looked up by comment id. I am only renaming here, so any quirk in that logic stays as it is.

The getItem cast deserves care. getItem returns the generic item, and the code already casts to MyCommentItem, so keeping the cast is enough. The null-topic guard after it is unchanged. The one real risk in the whole job is mixing up the overloads. If h(false) were mapped to finishLoadMore, or g(true) to finishRefresh, the code would still compile but break at runtime, so I will check each site against its argument types.

For verification, the first thing is that the activity compiles against the base class and the view interface. Beyond that, a test should check a few things. Opening the screen auto-refreshes. Pull to refresh replaces the list and stops the spinner. Load-more appends and stops the footer. A failed refresh on an empty list hides the list and shows the empty view, while rows already loaded stay visible. A successful delete removes exactly the clicked row.